The appliance detail screen no longer builds against the reworked shared pieces it uses: the product information view's listener hookup, the view model's action-button transform, and the helper that finishes an activity with one appliance as its result. Bring the screen back in line so it compiles and behaves as before.

The fragment still uses the older shapes of three shared APIs. In onViewCreated it registers itself through a setter method on productInformation. It passes alertObservable by that name into viewModel.transformActionButtonClick. In the QUIT branch of the product-change redirection it calls finishForResultWithOneAppliance as a top-level function, with the activity passed as a from argument. The listener is now probably a plain Kotlin property, the transform's named parameter is now rxAlert, and the finish helper is an extension on Activity; another screen already imports it from the ui.extension package. So I assign onActionsListener directly, switch the named argument to rxAlert, and call the helper on the activity itself.

Behaviour should stay the same. The activity?.let guard still skips finishing when there is no activity, and the ids still come from args. Any other callers of these APIs still need a look. A test should check that the QUIT path finishes the activity with the right applianceId, userApplianceId and productId, and that action-button clicks still reach the fragment.